In FetchSubtitleTask, the local variable that holds the result of Utility.getHashKey is named PLACEHOLDER. The name says nothing about what it holds, and its all-caps form looks like a constant even though the value can be reassigned. It should get a plain descriptive name so the URL-building code reads clearly, and it should match the sibling fetch tasks being cleaned up alongside it.

Right now doInBackground stores the value from Utility.getHashKey(mContext) in a local called PLACEHOLDER. If that value is null, it falls back to the string literal, and then the variable is passed as the first argument to Utility.decrypt together with key and the R.string.toou resource. The upper-case name reads like a final constant, yet the code reassigns it, and it hides what the value is. I am renaming it to a lower-case local, hash, in the declaration, the null check and the decrypt call. I am not moving the lookup into a shared helper: that would change behaviour across several tasks, and a rename is all that is needed here.

Behaviour should stay the same. The null fallback, the trim, the AppVersion suffix and the "/getSubtitle" path do not change. FetchSimilarMovieTask gets the same rename, and there I am also renaming PAGE_YOUTUBE_KEY to PAGE_KEY while its query parameter stays "page". A test, if one exists, only needs to confirm that the built URL is unchanged.